The install-referrer broadcast handler crashes when the incoming intent has no "referrer" extra or carries a malformed URL-encoded value. It should cope with these cases without throwing. Analytics forwarding must still run, and only a non-empty decoded referrer should be saved.

Right now ReferrerReceiver reads the "referrer" extra and passes it straight to URLDecoder.decode. If the extra is missing, getStringExtra returns null and decode fails on it. The only catch is for UnsupportedEncodingException, so that exception escapes onReceive. A badly encoded value, such as a stray "%" or an incomplete escape, makes decode throw IllegalArgumentException, and that also escapes. Either way the receiver crashes and never reaches the AnalyticsReceiver forwarding that follows the try block.

I'll treat a null referrer as an empty string before decoding. The existing length check then skips saving, so I don't need a separate early-return branch. That keeps one path through the code and ensures the forwarding still runs. For malformed input I'll add a catch for IllegalArgumentException that prints the stack trace, the same way the encoding catch does. Tests should cover three cases: an intent with no extra, one with an invalid escape, and one with a valid encoded value that is saved decoded.